The shipping details screen can crash when the car transport details request finishes after the user has left the screen. The presenter then calls back into a view that no longer exists. Late or failed responses should be ignored quietly once the view is gone.

In ShippingDetailsPresenter, the request callback for car transport details calls getView().handleFindCarTransportDetails directly from both onSuccess and onFailure. The request is asynchronous, so the screen can be closed before it returns. If BasePresenter clears or releases the view on detach, which is probably the case, getView() returns null and the callback throws a NullPointerException. On failure this happens after a TransportDetailResult with code -1 has already been built. The fix is to check getView() for null in both branches. In onFailure the check should wrap the construction of that result too, so no work is done when nobody will receive it.

I considered cancelling the request when the view detaches. That would need changes to the request layer and to BasePresenter, which is more than this fix needs. The null guard is local and keeps the existing contract: the view still checks code rather than receiving an exception.

A test should detach the view, then fire onSuccess and onFailure. Neither should throw, and handleFindCarTransportDetails should not be invoked. A second test should confirm that with the view attached, a failure still delivers code -1 with the throwable's text as msg.